The preference classes reach into base-class fields through opaque names such as B, l0, f0, b0, L and i0_3. This makes the settings code hard to read and easy to get wrong. Those inherited fields should have descriptive names so each access shows what it touches.

In the constructor of PlayerComputerLevelsPreference, the base field B is read to get resources for the computer-level name and value arrays, and l0 is assigned a new ActionHandler(17, this) just before i() refreshes the display. Nothing in the name B says it is the context, and nothing in l0 says it is the summary provider. Other preferences have the same problem. ColorListPreference sets f0, b0 and l0, and AbstractSettingsFragment reads L and i0_3.

The fix is a rename that does not change behaviour. B becomes mContext and l0 becomes mSummaryProvider. The same rename covers the other fields: L to mKey, f0 to mWidgetLayoutResId, b0 to mIconSpaceReserved, i0_3 to mParentGroup, and in the fragment the group's g0 to mListener. I am renaming in place rather than adding getter wrappers, because every call site already accesses these fields directly. The declarations in the preference base classes have to change together with all their users, or the build breaks. Some odd names stay, such as i(), C(), p0 and n0; those still need a look later. A test should confirm that each preference still shows its summary and that the dialog for each key still opens.